The disk-caching fetcher, which serves cached bytes and asks a delegate for whatever is not cached yet, is out of step with the rest of the request pipeline. Other stages, such as the multiplexing producer, now implement ResultProducer, receive an ImageConsumer, and are driven by a RequestContext. The fetcher still uses the older producer, consumer and context types. As a result it cannot sit in the same chain as those stages, and it cannot wrap them as its delegate. I want it to speak the same vocabulary as its neighbours, with its caching behaviour unchanged.

Today CachingFetcher declares that it implements ImageProducer and holds an ImageProducer delegate. Every entry point takes a ResultConsumer or an Activity2 context, whose name is unclear to me. That covers produceResults, createCallback, forwardToDelegate, addCancelListener, the static buildExtras, and the private CacheWriteConsumer constructor. In the partial-hit path it builds a ForwardingRequestContext for the remaining byte range and stores it in an Activity2 local. The multiplexing producer elsewhere already implements ResultProducer and passes ImageConsumer and RequestContext around, so this class no longer fits the shared contract.

The fix is to move the declarations themselves onto the shared types. The implemented interface and the delegate field and parameter become ResultProducer. Every consumer parameter becomes ImageConsumer, and every context parameter or local becomes RequestContext. I could instead wrap the fetcher in an adapter, or keep overloads for the old types, but that adds a layer of translation around every call. It would also leave two names for the same concept. ForwardingRequestContext is already used as the context here, so it is probably a RequestContext and the local only needs its declared type changed.

The method bodies should need no edits, but that depends on RequestContext and ImageConsumer exposing the same calls. I still need to confirm that RequestContext offers getRequest, getListener and addCallbacks. I also need to check that the listener it returns still has needsExtras with the same signature. In other files some listener callbacks have been renamed, for example onProducerStart to onStarted. This class may call some of those too, so I have to check every listener call in the unseen parts of the body, not just the signatures. The logic in produceResults must stay exactly as it is: bit 16 gates disk reads, bit 32 gates disk writes, and with neither set the delegate runs directly with no listener events. The same holds for the range request built from currentLength - 1.

Outside this class, anything that constructs CachingFetcher has to pass a ResultProducer delegate. That probably means the pipeline wiring and any test fixtures. Callers of buildExtras are probably in the same package, and they need to pass a RequestContext. Any mocks of the old consumer or context types in tests for this class must move to the new types.

A test should wire CachingFetcher over a ResultProducer delegate and confirm three things. First, with both the read and write bits clear, the delegate receives the same consumer and context, and no listener events fire. Second, on a partial hit, the delegate is called with a forwarded context whose request carries a range starting at currentLength - 1. Third, cancelling the context before the cache lookup finishes reaches the cancel callback registered through addCancelListener.